The audit-class selection panel, AuditSelPanel, and several sibling panels built on the double-tree selector are full of redundant casts. Nodes that are already typed as DblTreeNode get cast to DefaultMutableTreeNode before every call to getUserObject, getChildCount, getChildAt or toString. In the other panels, SelPanel fields get cast to DoubleTrees. This hides intent, makes the tree-walking loops hard to read, and leaves imports that exist only to serve the casts. I want the code cleaned up so it reads directly, with no change to what the panels do.

In AuditSelPanel, every place that walks the source or destination tree follows the same shape. It takes a node typed as DblTreeNode, wraps it in a cast to DefaultMutableTreeNode, and then calls getUserObject().toString(), getChildCount() or getChildAt(i). This happens in the category lookup over srcRoot, in the conflict-flagging path that rejects "all classes", in the routine that gathers user objects into a Vector (optionally only conflicted ones), and in the move-to-right and move-to-left routines. Those routines match class names and shuttle the children of an "all classes" group back. The cast buys nothing, because DblTreeNode already exposes these methods. The DblTreeNode casts that stay on getChildAt and getChild results are a different matter.

The cause is simply that the methods are inherited. DblTreeNode is evidently a DefaultMutableTreeNode subclass. The sibling panels assign one to the other through a cast, and they call getPath and children on such nodes through casts. So calling getUserObject or getChildCount on a DblTreeNode reference resolves to the same method the cast reached. The casts are purely upcasts, and removing them cannot change dispatch. toString is virtual either way, so the "all classes" comparison sees the same string.

I am only dropping upcasts. The downcasts from TreeNode or Object to DblTreeNode, on getChildAt, theModel.getChild and getLastPathComponent, are required and I keep them. There are also variables like list, targetParent and srcParent whose declared types I have to confirm are DblTreeNode or a DefaultMutableTreeNode type in their declarations. They are probably DblTreeNode given how they are assigned, but if one were a plain TreeNode, dropping the cast would break compilation and the compiler will tell me. Once the last use goes away, the DefaultMutableTreeNode import in AuditSelPanel is unused, so it goes too. DefaultTreeModel, TreePath and the other imports stay.

The same cleanup belongs in the related panels so the codebase is consistent. In RightActProps and RightCmdProps, actionsBox and commandsBox are SelPanel instances that are being cast to DoubleTrees to reach srcTree and dstTree. SelPanel is a DoubleTrees, since actionList is declared as DoubleTrees and assigned actionsBox, so the field access works directly. Where that leaves the DoubleTrees import unused, as in RightCmdProps and SolRoleProps, I drop it. In SolRoleProps the renderer's nested casts around getParent and getUserObject collapse, and its DefaultMutableTreeNode import becomes unused. RightActProps still declares a DefaultMutableTreeNode local, so its import stays.

I need to watch the edge cases that depend on exact semantics, which this change must not disturb. The loop that moves "all classes" children back takes its count once and moves child 0 each pass with i--. The root check in the SolRoleProps renderer uses getParent() == null. The conflict-only filter in the Vector collection is controlled by getExceptErr. None of this logic changes; only the receiver expressions shrink. I also keep the existing tab-and-space indentation in these blocks rather than reformatting, so the change stays focused.

For verification, a clean compile is the main check, since any non-upcast I removed by mistake surfaces there. Beyond that, the existing behaviour of the panel is worth exercising. Moving a class, and then "all classes", into the right tree should bring the other entries back to the left. Moving "all classes" back left should return its siblings. The collected values should still come out in tree order with conflicts filtered when asked. These should behave identically before and after.